TextInputDialog finds its text field by resolving the JTextField class by name at runtime and caching it in a static field, with a try/catch around the lookup. This is verbose, indirect boilerplate for a class the file already uses directly. The lookup should be plain and compile-time checked.

Right now the constructor calls setInput() and then reads the static textFieldClass. If that is null, it calls Class.forName("javax.swing.JTextField"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. Only then does it pass the class to OptionDialog.findComponent over the content pane. This is the hand-written form of a class literal. The file already casts to JTextField, so the type is known at compile time and the string lookup can't fail in any useful way. Writing JTextField.class gives the same Class object with no cache, no catch, and no mutable static state that other code could set or race on.

I'll replace the lookup with JTextField.class and remove the textFieldClass field. It is package-visible, so I still need to check that nothing else in the package reads or sets it. Other classes such as ThreadSupervisor and TestJavaParser use the same pattern and get the same cleanup. Behavior stays the same: findComponent still receives the JTextField class, and the select-on-activate listener is untouched. A test should build the dialog and confirm that textField is non-null and is the pane's text field.